When a province has no schools and the user presses confirm in the school picker, the app looks up a school that does not exist. This probably crashes. The picker should stay open and leave the school field unchanged, so the user can pick another province.

On confirm, the click handler reads the left wheel's current item. It uses that index to look up the province in mProVinceList. Then it takes getSchoolList().get(wheelRight.getCurrentItem()) to get the school's id and name. If that province's school list is empty, the get call has nothing to return and probably throws an index exception. The right wheel is empty in that case, so there is nothing valid to read from it. I'll add an early return when the selected province's school list is empty. The popup then stays open and no BeanSchoolInfo is built. I won't try to clamp the index or show a placeholder school, because there is no id to report back.

The test should empty the first province's schools, open the picker, and press confirm. It should then check that the confirm button is still present and that tvGetSchool still reads "请选择您所在的学校".